The upload endpoint for cube files is declared to produce plain text, yet it returns a UUID object. Clients should get the new file's identifier back as a simple plain-text string in the response body, so they can use it directly to reference the uploaded file.

Right now `uploadFile` on `/upload` produces `MediaType.TEXT_PLAIN_VALUE` and returns the `UUID` from `result.getId()`. With a `UUID` return type and a text/plain produce type, Spring probably has no message converter that writes a `UUID` as text/plain, so the client may get a conversion error instead of the id. The simplest fix is to return a `String` and call `toString()` on the id. A `String` converter exists for text/plain, and this keeps the response readable for clients. I could change the produce type to JSON or register a custom converter instead, but that changes the contract and adds setup for no gain.

The empty-file case and the exception path still return `null`, which now becomes a null `String`. That behaves as before. `saveAndFlush` should assign the id, so `getId()` is expected to be non-null when I call `toString()`. A test should post a multipart file and assert that the body is a plain-text string that parses as a UUID matching the stored entity.